The location permission request code in StandardActivityWithLocation is named DEFAULT_LAYOUT_CODE, which says nothing about what it does. It only identifies the location permission request. Readers of onRequestPermissionsResult should see at once which request is handled. Behaviour must not change.

Right now StandardActivityWithLocation keeps a private companion constant, DEFAULT_LAYOUT_CODE, set to 1. onRequestPermissionsResult compares requestCode against it, and on a match it either starts the location search or takes the denial branch, depending on PermissionUtils.verifyPermissions. The comment already says request code 1 is the location permission request, so the name is just misleading. Nothing about layouts is involved. I'm renaming it to LOCATION_PERMISSION_REQUEST_CODE and keeping the value at 1. I'm not inlining the literal because the name documents intent. LocationActivity gets the same rename for its own constant, which stays 0. Giving both the same descriptive name keeps them consistent and doesn't clash, since each is private to its own class.

The constant is private, so the only other place that needs updating is wherever this class requests the permission. That probably already uses the constant, but it still needs a check so the request and the result keep matching. The related cleanup in other files, such as the marker field rename and the RESULT_OK and map type constants, is separate. A test should confirm that a grant result arriving with code 1 still triggers startLocationSearch.